The address search list misbehaves when requests overlap or fail. If a new keyword search starts while a "load more" page is still loading, the late page can wipe out or mix into the new results. A failed or rejected page load also leaves the paging counter ahead, so the next scroll skips a page. Results should always reflect the current search, and failed pages should be retried rather than skipped.

Right now the callback of the getAddressByBaiDuApi request reads the shared `page` field when the response arrives, not the page it actually asked for. The page counter is probably reset to 1 by a new search and incremented by load-more, so if a page-3 response lands after a reset, `page == 1` is true and the list gets replaced by stale page-3 data. The error branch and `onError` only show a toast, leaving `page` already advanced, so the next load-more requests the page after the one that failed. There is also no guard for `selectAddressListBean` being null or for Gson returning null, so `addAll` can throw.

I capture the page in a final local `requestPage` at request time and use it in the callback. A response whose `requestPage` is greater than the current `page` belongs to a superseded pagination run, so I drop it. Replacement happens when `requestPage == 1` or the list is still null; appending only happens for a non-null list. On a non-zero code or a network error I step `page` back by one, but only when `requestPage > 1` and it still equals `page`, so a failure for page 1 or an outdated request does not move the counter. Tests should cover a late page arriving after a reset, a failed page 2 followed by a retry requesting page 2 again, and a null data payload.